The reward-video bridge code in HTApplovinCompact, and the matching code in HTGoogleCompact, uses throwaway names like `a` and `args`, and an explicit `Integer.valueOf` wrapper. This makes the calls into `Ads` and `MaxUnityPlugin` harder to read and review. The code should say what each value is, and behaviour must stay exactly the same.

In `showRewardVideo`, the code stores the event in `mCurrentObject`. If `isSdkAvailable()` is true, it builds an `ArrayList<Object>` named `a` holding `Integer.valueOf(8)` and passes it to `Ads.showRewardVideo`. `doFailureForString` takes a String called `args` and forwards it to `MaxUnityPlugin.doFailed`. In that method `args` is misleading, since the value is the event string kept from `showRewardVideo`. It most likely identifies a placement, so `placementId` fits better. The list itself is what actually serves as arguments, so I'll rename it to `args` and let autoboxing handle the 8.

This is a pure rename. Autoboxing `8` yields the same `Integer` as `Integer.valueOf(8)`, so nothing observable changes. I'll make the same edit in HTGoogleCompact's `showRewardVideo` and rename its parameter `obj` to `rewardedAdCallback`. There is no new behaviour for a test to pin down. Existing tests should still pass, and a quick check should confirm the list still carries 8 and the failure path still forwards the stored string.